The settings-search provider builds its result cursor from a column array that lives on an unrelated class, backup.ButtonSide, in a field called cameraId. Nothing in that name says it holds the search columns, and the provider depends on a backup package it has no other reason to touch. The column layout of a search row should be defined next to the code that fills it, with a clear name. The search results themselves must not change: same columns, same rows, same content.

Right now query() checks whether the first path segment is "goodlock_search", and if so it creates a MatrixCursor from ButtonSide.cameraId and adds a row from buildSearchRow for each almenex setting: long-press toggle, custom density, stay focus, and so on. The column names come from that cameraId array. It is the only reason for the backup.ButtonSide import, and the name gives no hint of what the array holds or that its order has to line up with the values buildSearchRow puts out.

I plan to give the provider its own public static final String[] SEARCH_COLUMNS, with a comment saying it follows buildSearchRow's fill order. Then I pass it to the MatrixCursor and drop the ButtonSide import. I keep it public in case other code wants the layout. I don't want to make ButtonSide's field nicer or move it somewhere else, because the search layout belongs to the provider, not to a backup class. The risk is order and count. Before I write the new array I still need to compare it with the current cameraId contents and check it against what buildSearchRow returns. A length mismatch would make addRow fail, and a different order would quietly mix up fields. I mean the array to hold title, summary, intent_action, keywords, breadcrumb and uri, in that order.

I also need to check whether anything else reads ButtonSide.cameraId, so I know whether the field can go later. A test should query the goodlock_search URI and assert two things: the cursor's column names match SEARCH_COLUMNS in order, and each row's values land in the expected columns.